The stock cash-flow data hands out its list of entries without an element type, so every consumer, including the cash-flow chart, casts each entry back to a cash-flow bean by hand. We want the list typed so callers read entries directly and wrong element types fail at compile time rather than at runtime.

The chart fills three bar pairs from entries 0, 1 and 2 of cashFlow.getCashFlowList(), using getMaxV() and the view height to scale them. Each entry is cast to CashflowInfoBean before it reaches bindBar, because the getter returns a raw or loosely typed list. Such casts only fail at runtime, and they hide whatever the list actually holds. Putting the element type on the list's field and getter in the data class fixes this at its source. Adding more casts, or suppressing warnings at each call site, would leave every consumer making the same unchecked assumption.

Once the getter is typed, the casts here are redundant and go away. The calls to bindBar and their argument order stay as they are. The data class, and whatever builds the list (probably a parser), needs its field, getter and setter typed too. Any other callers probably drop their casts as well and still need a look. Behaviour does not change. The chart still ignores entries past the third, and the early return above still guards these reads, though whether it covers lists shorter than three needs checking. A test should bind three entries and confirm each bar pair shows its own entry.